The award-PBNLD bean classes break the equals/hashCode contract. Their equals compares numeric fields such as sBonusQty, sCreditAuthAmt, sTxnAmt and sProductQty by their toString() text. Their hashCode uses the numbers' own hashCode. Two beans that equals treats as the same can therefore get different hash codes, so lookups in hash-based collections can miss entries or keep duplicates. Every affected bean's hashCode should be made consistent with how its equals compares these numeric fields. Equal beans must always hash equally.

In this bean's hashCode, the nullable numeric fields sBonusQty, sCreditAuthAmt, sTxnAmt and sProductQty each contribute their own hashCode, or 0 when null. A comment in the sibling TbAwardPbnldNegUptInfo says equals compares these Number fields by their toString() text, and I take this class to follow the same pattern. That needs a check against its equals. If it holds, two values with identical text but different Number subclasses or instances compare equal yet hash differently. That breaks the contract and makes HashMap and HashSet behaviour unreliable.

The smallest fix that keeps both methods in step is to hash the same thing equals compares: use toString().hashCode() for each of those four fields. I keep the null guards, so a null still contributes 0 at its position, which matches equals treating null as equal only to null. I could instead change equals to compare numerically. That would change which beans count as equal and needs a decision about scale and type, for example whether 1.0 equals 1. Hashing the text is local and leaves equals alone. String fields and the order of the 29-multiplier chain stay the same, so only these four terms change. Hash values will differ from before, so anything that stores hash codes would be affected, though probably nothing does.

The same pattern appears in TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo, TbAwardPbnldUptInfo and TbAwardPbnldNegInfo, and they get the identical fix. A test should build two beans whose numeric fields have equal text but are different Number instances or subclasses, and assert that equals holds and the hash codes match. It should also cover the null cases for each field.